The start example that the README points to prints more than it needs: a title line, a "Categories of …" header, and indented category rows. I want plainer output in which each category line names its main category, so every line makes sense read on its own.

Today StartExample launches the activity under Robolectric and waits with PromosAppTest.await until the categories ListView has an adapter. It then prints the activity title, one line per main category from the Spinner, a "Categories of X:" header built from getSelectedItem(), and each category indented by two spaces. The title adds nothing to what the example is meant to show. The header-plus-indent layout splits one piece of information over several lines. I plan to drop the title line and the header, and print each category as the selected main category, a colon, then the category. The main-category lines and the await stay as they are. I am also cutting the leading comment down to a pointer to the README's start, because the README already explains how to run it.

One edge case: the old code always printed the header, even when the category list was empty. With the new format, an empty list prints no category lines at all. If the spinner has no selection, the prefix would come out as "null", but categories are probably only loaded after a main category is selected. This is an example rather than a test with assertions. What matters is that every category line carries its main-category prefix and that the main categories are still listed first.